A comment in the camera list refresh misdescribes what the stale-row delete matches on: it mentions only the recorder id, although the delete also matches on camera id. Comments there should state the real key and wrap cleanly, without changing behaviour.

When a stored camera has no match in the fresh list, the code builds ContentValues holding both "recorder_id" from dbCamera.getRecorderId() and "camera_id" from dbCamera.getId(), then calls deleteMatchingRows. The comment above it says the delete is keyed by the recorder id alone and adds a remark about that id being set before each insert further down. That understates the key, and the note about inserts pulls the reader away from the delete it sits on. A reader could conclude that a whole recorder's rows are removed rather than a single camera's row. I'll reword it to say the delete is keyed by recorder id and camera id, and drop the insert remark.

Nearby, the comment about update statuses 3, 4 and 0, and about turning a null result into an empty list, is wrapped unevenly. I'll rewrap it to match the other comments being rewrapped. The code itself stays as it is, so existing behaviour needs no new test.